The video size dispatcher no longer builds. The media library's video message types, the wrapper's event bus, the video size event, and the mic field on the size entity have all been renamed. The dispatcher still refers to the old names.

It needs to compile again and behave exactly as before. Decode-time and stream-arrival size changes should still reach listeners and bus subscribers with the same width, height, mic number and stream count. A mixed stream should still report no mic. Listeners should still be told before the stored size is updated. Anyone showing or laying out video depends on these notifications.

Today `onVideoDecodeSizeChanged` receives the player, the `LiveInfo` and a size-change object from the media library. From these it builds a `VideoSizeInfo` with the uid, width, height, mix flag and a `VIDEO_DECODE` origin. It then fills in `videoStreamCount` from `StreamCompatManager`. It sets the mic field to -1 for a mixed stream and to `liveInfo.micNo` otherwise. After logging, it notifies and only then updates `sizeDataHolder`. `onVideoStreamArrive` follows the same pattern with a `VIDEO_STREAM` origin, taking the mic from `event.getMicNo()` and updating the holder by uid. `notifyVideoSizeChange` posts an event on the wrapper's bus and then calls every `VideoSizeListener`.

The problem is purely one of names. The media library now exposes its messages under `MediaVideoMsg`, and the size payload is `MediaVideoMsg.VideoSizeInfo` rather than the old size-change info type. Elsewhere in the same effort, the viewer stats type moved the same way. On our side, the bus class is now `RxBus` and the size event is `VideoSizeChangeEvent`. The entity's mic field is probably now `micNo` to match `LiveInfo` and the stream event. I still need to confirm that on `VideoSizeInfo` itself.

I'll rename in place rather than keep a shim that translates old types to new ones. Nothing here needs the old names, and a second path would leave two event types in circulation. Subscribers could then silently listen to the wrong one. The bodies stay as they are. That includes the notify-then-update ordering, which the method's doc comment promises so that a listener reading the holder during the callback still sees the old size.

There are a few edge cases to carry over exactly. A mixed stream must still get -1 for its mic and must not pick up whatever `micNo` the `LiveInfo` happens to hold. I'm also relying on the new media payload keeping `width` and `height` as field names. That needs a look, because a compile error there is likely to be the only warning if they changed. The `videoStreamCount` lookup and the log lines don't change.

Around this file, other work needs checking. Whatever calls `onVideoDecodeSizeChanged` must now pass the new payload type. The player's event handlers are being split up in the same effort, so the caller is probably one of the new handlers, and I should verify which one. Every subscriber to the old size event and every user of the old bus class has to move over. Otherwise they compile against nothing, or worse, miss events. Any code reading the entity's old mic field needs the same rename.

A test should drive `onVideoDecodeSizeChanged` twice. With a mixed `LiveInfo`, it asserts the resulting info carries mic -1. With a non-mixed one, it asserts the `LiveInfo`'s `micNo`. Both runs should check width, height and the `VIDEO_DECODE` origin. The test should also check that exactly one `VideoSizeChangeEvent` with that info is posted on `RxBus`. A registered listener that reads `sizeDataHolder` inside its callback must see the previous size. A stream-arrival test should confirm that the mic comes from the event and that the holder is updated under the event's uid after notification.